On the group-change screen, touching the letter index sidebar before the contact list has loaded can crash the app. When either network request fails, the user also gets no feedback. The sidebar should do nothing until the list exists, and request failures should show a short network-error message.

The letter sidebar's onTouchingLetterChanged calls mGroupChangeAdapter.getPositionForSection straight away. The adapter is probably only created after the contact data comes back from the network, so a touch before then, or after a failed load, hits a null reference. A -1 check already covers the case where no entry has that letter, but nothing covers a missing adapter. I'll return early when the adapter is null. That fits better than building an empty adapter up front, because setting up the adapter and list is tied to the response handling and I don't want to restructure that flow.

Both StringCallback onError bodies in this activity are empty, so a failed request leaves the screen silent. I'll show the existing ToastMessage.showToast with "网络异常，请稍后重试" in each one, using GroupChangeActivity.this as the context. A test should check two things: touching a letter with no adapter does not crash, and a forced network error shows the toast for each request.